The intro screen's territory picker doesn't work. Opening it from the footer should list the known territories with the current one checked. Picking another territory should close the picker and update the intro's footer to the new territory. Today the dialog never receives its dependencies, and choosing a territory has no visible effect on the authentication flow. Users can't change the territory they sign up under.

In the auth area, the component builds the authentication store's processors: Facebook login, social sign-in, the dispatching epic, and the default-territory processor. TerritorySelectionDialog has no inject method. Its Hilt base casts the generated component to the dialog injector and calls inject when the dialog attaches, so that call has nothing to land on. As a result the dialog's dispatchers, image loader and view-model provider are never set. I'll add an inject override next to the other auth entries. It sets each field through DialogFieldInjector. The provider builds a TerritoryPresenter over the existing authentication store, taken from authenticationEntryPoint().getStore(), plus a fresh CountryRegistry. Reusing that store matters: the presenter reads currentTerritory from the store's state and sends its intentions back to it. A separate store would leave the intro footer unchanged. The dispatchers come from provideAppDispatchersProvider and the image loader from territoryImageLoader().

A dispatched TerritoryChangedIntention also needs something in the store's chain to act on it. Probably the locale gets updated first and the state after that. So I'll append a TrackingEpic built on uiEvents after DefaultTerritoryProcessor, which means the closing parentheses of that list move. I still need to confirm that TrackingEpic reacts to the intention's two extra flags.

A Robolectric test should cover the whole flow:
- open the intro and wait for the footer to show a territory;
- tap the footer and wait for the picker to list its three rows;
- check that only the current territory is checked;
- tap another row, then confirm the dialog closes and the footer shows the chosen territory.